When an ExternalModelResource has no project, getURI still tries to rebuild the URI from the Core's name, and a failed save only prints a stack trace and returns normally. Callers cannot tell the save failed. Both cases should behave sensibly, and save failures should reach the caller.

Right now getURI rebuilds the URI through createURI whenever the Core has a non-empty name, and passes it to super.setURI. It never checks getProject(). A resource that isn't attached to a project yet therefore goes through createURI anyway, which probably depends on the project and either fails or produces a meaningless URI. I'll add a getProject() != null check to that condition, so the else branch handles that case, and update the comment to match. What that else branch returns still needs a look to confirm it's a reasonable fallback.

In save, a copy of the Core is created in getContainer(). A PersistenceException is caught and printed, so save returns as if it had succeeded. The signature already declares IOException, so the simplest honest fix is to rethrow as an IOException that keeps the message and the cause. I don't want a silent boolean or a logging-only path. Callers of save that relied on the silent behaviour probably need checking. Tests should pin down two things: getURI with a name but no project doesn't call createURI, and save propagates an IOException whose cause is the PersistenceException.